Converting HP Service Desk day-count doubles into Java dates sometimes gives times that are one millisecond early. This happens because the product of floating-point maths is truncated, and it can push a time back across a second or minute boundary. Dates should come out exact. The debug printout in the workorder loop should also show each workorder's closure code, not only the first one's.

Both `double2Date` and the calendar-based conversion that follows it work the same way. They subtract the epoch offset 25569 where it applies, multiply by 8.64E07 milliseconds per day, and cast to long. The cast truncates toward zero. A value that should be, say, 1700000000000 but comes out of the multiplication as 1699999999999.9998 becomes one millisecond short, so the displayed second or minute can be wrong. Using `Math.round` removes that error without changing the rest of the conversion, and it matches the rounding fix in the other date helper. Negative values (dates before 1970) also round to the nearest millisecond now instead of toward zero, which is also correct. A test should feed in a day fraction whose product lands just below a whole millisecond and check the exact millis.

In the workorder dump loop, the closure code printout uses `wAll[0]` instead of `wAll[i]`, so every iteration prints the first record's closure code. I'll index by `i`. The `getClosureCode()` null case probably still needs a look.